The make-detail test reads every visible text from the screen in one pass and expects the file name "articulated_dragon.stl" to be there. The file rows sit below the source thing's card, so they may not be laid out until the list is scrolled. The test should bring the file rows into view, as a user would, and only then check for the file name.

Right now the make-detail test opens DetailActivity, checks that MakeDetailFragment is shown, settles, and then gathers all texts from the decor view. It asserts the author line, the title, the description and the file name all in one check. The file entries are rows in the fragment's RecyclerView, placed below the source thing's card. A RecyclerView only lays out the rows that fit on screen, so the file row is probably not in the view tree until the list scrolls. That makes the single check depend on screen height instead of on what the screen actually shows.

I will split the check. The header texts are asserted first, as they are now. Then I scroll the fragment's B.recycler with the shared Rows.row helper until it finds a row whose wrapper is a ThingFileWrapper. After that I gather the texts again and assert that "articulated_dragon.stl" is among them. StartTest gets the same treatment for the popular-thing cards below the featured page. The images request assertion stays as it is. The test should pin down that the file row shows up once the user scrolls to it.